Tapping a video in the playback history list can crash the app. If the click event is null, or its content was already consumed (for example, re-delivered after a configuration change), the handler throws. Instead it should open nothing in that case. A genuinely non-cloud video should still fail loudly.

In HistoryVideoAddHandler, invoke casts `p1?.contentIfNotHandled` straight to the non-null `ItemVideo.Cloud`. A null event makes the left side null, and so does `contentIfNotHandled` when the event was already handled. Either way the non-null cast throws before VideoLauncher.openVideo runs. The existing comment even documents this as intended. What I want is for null to mean "nothing to do". The minimal change is to cast to the nullable `ItemVideo.Cloud?` and return early on null via the elvis operator. A safe cast `as?` would also swallow a wrong subtype, and that would hide a real bug, so I keep the plain cast so a non-Cloud value still throws. The comment needs rewording to match.

The same pattern appears in the sibling handlers for favorites, search, artist detail, playlists and home. They all get the same treatment so the lists behave consistently. That includes the music, artist, playlist-detail and Boolean-result variants.

A test should check three things. A null event opens nothing. A second invoke with the same already-consumed event opens nothing. A Cloud video opens once with the "ライブラリ_再生履歴_ミュージックビデオ" label, and a non-cloud value still throws.